The test helper that seeds a stored profile writes a one-byte placeholder as the photo. It is not a decodable image, so screens that show the profile picture, such as the home dashboard, cannot be tested against a real bitmap. The first-run test also reads drawable bytes with its own private helper. Seeded profiles should carry a real PNG. Tests should be able to get drawable bytes from the shared helper and look up a shown view by its text without tapping it.

Today the profile seeder in TestData puts the byte array {1} into the "image" column of tableimage. Anything that decodes that blob into a bitmap gets nothing usable. The new home tests need the profile picture to be a real image; one checks the bitmap width on R.id.profilepic. FirstRunTest already has a private read helper that pulls a drawable's bytes through openRawResource, so I'll lift that into TestData as a shared png(int) helper. It will use try-with-resources and readAllBytes so the stream gets closed, and it will wrap IOException in UncheckedIOException so callers don't need throws clauses. Then the seeder can store png(R.drawable.profback). FirstRunTest drops its read helper and its ByteArrayOutputStream and InputStream imports, and calls TestData.png for pweek1.

The assertion that the stored blob has length 1 no longer holds. It should become an assertArrayEquals against png(R.drawable.profback), which pins down that the exact profback bytes end up in the row. Separately, tap currently walks the decor view inline. Some tests probably need to check whether a view with a given text is present without clicking it. So I'll expose a package-level find(Activity, String) that returns the first matching view or null, and have tap delegate to it. The recursive find(View, String) stays private.